The beacon log string built in the scan callback reads the signal strength as a plain `strength` property. The beacon model now provides strength through `getStrength()`. The log line and the stored beacon data should both report strength the same way, so logged values stay correct and the build keeps compiling.

When a known beacon is seen, the scan callback runs `BeaconDBOperations.beaconParser` to get a model. It then builds a semicolon-separated string in this order: browse store id, GPS latitude and longitude, time in seconds, major, minor, `beaconModel?.strength` and `beaconModel?.batterLevel`. That string goes to `LogBeaconTask.putBeacon`. The model probably no longer exposes `strength` as a property and now provides `getStrength()` instead. That would leave this access broken or out of step. `BeaconDBOperations` already makes the same switch in two places: where it writes into `restoreArray`, and where it calls `parseObjectToBeaconModel`.

I will only change the access and leave the string format alone. The order of fields and the separators stay exactly as they are. The safe call `?.` stays too, so a null parse still writes "null" into that field, as it does today. Any other callers of `strength` probably need a look. A test should pin down that the logged string carries the strength value in the seventh field, between minor and battery level.